The code that shares article content still compares the article `_mime` column against the bare numbers 0 and 4 to tell text and link rows apart from image rows. Other parts of the app are moving to named meanings for mime types, category types and status values. I'd like the sharing code to express the same checks by name, with no change in behaviour. Magic numbers spread across files are easy to get wrong and hard to read.

ContentSharer walks an article cursor in three places. One collects image files for sharing. Two build text contents, one of them capped by `_textLengthLimit`. Each place treats a row as text when `_mime` is 0 or 4. Otherwise it is an image, and the file name comes from `ArticleTable.getExternalFileName`. The only thing that explains 0 and 4 is a comment. Elsewhere in the project, MyHtmlListener writes 0 for plain text and 4 for links, where the link rows store url and link text joined by five asterisks. So the numbers come from the parser's output, and the natural home for their names is HtmlElementParser's `MIME_TYPE_TEXT` and `MIME_TYPE_URL`. The same constants are used by the writers, and ArticleTable's file-extension mapping uses HtmlElementParser's image mime constants.

I could add local constants in ContentSharer, but that would duplicate the meaning again and defeat the purpose. Instead I'll import HtmlElementParser and use its constants. The values must stay exactly 0 and 4, or existing database rows would be misread. I'll keep the conditions the same shape, so URL rows still land in the text output and the length-limit branch behaves as before. The rest of the codebase should still be checked for leftover literal mime comparisons. A test should pin down that text and URL rows are appended as text, and that any other mime is treated as an image file.